On the share screen, tapping the "copy code" text next to the invitation code does nothing. Users expect the code to be copied to the clipboard so they can paste it elsewhere, and they want a short confirmation that the copy worked.

In ShareActivity, onViewClicked is bound through @OnClick to share_btn_commit, left_image and share_tv_copy_code. The switch only has cases for the first two, so a click on share_tv_copy_code falls through silently. The fix is a case for share_tv_copy_code. It takes the text from mShareTvInviteCode, trims it, puts it on the ClipboardManager through setText, and shows the "复制成功" toast with ToastUtils. That means importing ClipboardManager and removing the stale comment that says the tap does nothing. Reading the shown invite code is the simplest source, since it is exactly what the user sees. The trim drops any stray whitespace from the layout.

In ShareTest, the existing test waits until the QR code decodes to "100002". I will extend it there: click share_tv_copy_code, then assert that the clipboard text from the activity's CLIPBOARD_SERVICE equals "100002" and that the latest toast is "复制成功". The check runs after the code has loaded, so the copy holds the real invitation code rather than a blank placeholder.